In the home view model, the coordinate parameter names of the nearby-bicycle query, the station-detail query and the no-parking-zone check do not match the values callers pass or the format the server reads. The location strings are labelled "latitude,longitude" even though the server probably expects "longitude,latitude". Rename the parameters so they describe the data accurately, without changing what is sent.

Right now queryNearBicycle takes (latitude, longitude) and builds "location" as "$latitude,$longitude". queryStopCar takes (longitude, latitude) yet builds "$latitude,$longitude". stationDetails takes (stationId, longitude, latitude) and forwards them in that order to repository.stationDetail. The names contradict each other. In queryStopCar the string even lists the second parameter first under the label latitude. Anyone reading these functions, or a caller going by the names, gets the axis wrong. The location value the server reads is probably longitude first. My guess is the callers already pass values in the positions that produce the right request, and only the labels are wrong.

So I fix the names rather than the behaviour. queryNearBicycle becomes (longitude, latitude) and builds "$longitude,$latitude". queryStopCar becomes (latitude, longitude) and builds "$longitude,$latitude". stationDetails becomes (stationId, latitude, longitude) and forwards in that order. In every case the argument at each position ends up in the same place in the request, so the bytes sent are unchanged and no caller needs editing. I rename instead of reordering arguments at the call sites because reordering would change behaviour that probably already works. I still need to check the callers and the parameter names on repository.stationDetail to confirm the positional assumption holds. A test should pin the exact "location" string for known inputs to each query, so a later rename cannot silently flip the order.